Photos attached to an AQI share come out turned the wrong way. After the user picks or takes a photo, the camera screen shrinks it and writes it back over the same file, and the saved picture is always rotated the same way, whatever its real orientation. A landscape shot taken upside down (EXIF rotation 180) ends up sideways and portrait instead of upright and landscape. Each photo should be turned only as far as its own orientation says, so shared images appear upright with their true aspect.

In AqiCameraActivity the photo at the returned uri is decoded subsampled with inSampleSize 3. It is then passed through toturn exactly once and written back over the same uri at JPEG quality 100. That single turn happens for every photo and ignores the orientation the camera recorded. A photo that needed no turn, or one marked 180, is probably rotated a quarter turn and ends up portrait when it should stay landscape. The correction has to follow the photo's own EXIF orientation, not a fixed rotation.

I will take the degrees from readPictureDegree(uri, context), divide by 90, and apply toturn that many times, starting from the decoded bitmap. An orientation of 0 means no turn, and 90, 180 and 270 mean one, two and three turns. Chaining the existing toturn keeps every rotation going through one path, so I don't need a separate rotate-by-angle routine. While I'm in this block I'll open the input stream with try-with-resources so it gets closed. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. Returning false only when the stream is null stays as it is, and decode or write failures are still logged rather than reported.

The test should build a 400 by 300 JPEG and set its EXIF orientation to ORIENTATION_ROTATE_180. It then feeds that photo back to the camera activity as a picker result and waits until the next activity starts. Finally it decodes the file and checks that it is still wider than tall, which the single unconditional turn would fail. I'll put the dimensions in the assertion message so a failure shows what came out.